In the notification detail screen, the inline image span at the start of the content text gets its vertical alignment from a bare -100 and a comment explaining it. The intent should read clearly from the code, so that later edits keep the image centred on the text line.

Right now the detail view builds a QMUIAlignMiddleImageSpan over the first six characters of the spannable string, passing the drawable, -100 as the alignment, and 2. The only thing saying that -100 means "middle of the line" is the comment above it. If someone edits the comment or the value on its own, the two drift apart, and a raw number tells a reader nothing. The span class probably defines this value as QMUIAlignMiddleImageSpan.ALIGN_MIDDLE, though I still need to confirm that constant exists and equals -100. The library's own name for it is better than a local constant or a longer comment.

Behaviour should stay the same. The drawable bounds, the span range of 0 to 6, SPAN_INCLUSIVE_EXCLUSIVE and the 2 argument all stay as they are. Because the constant now documents itself, the comment can go. Nothing else needs to change. A check only has to show that the image still renders vertically centred on the text line.